On the live TV channel grid, when loading the next page fails, returns a non-200 response, or comes back empty, that page is skipped for good. The next scroll asks for the page after it, so channels can go missing, or the grid can stop growing once the server has more data. A response for a page requested before a pull-to-refresh can also still land on the list after the refresh. A failed or empty later page should be requested again on the next scroll. Callbacks for a page from before a refresh should be ignored.

The fetch method takes a `page` argument, and the activity also keeps its own `page` field. As far as I can tell, the scroll listener advances the field and then requests that page. For a later page, `onFailure` and the non-200 branch of `onResponse` only clear `loading`, hide the progress bars and stop the refresh spinner. A 200 response with an empty body does the same and also hides the empty view. In all three cases the field stays advanced, so the next scroll goes one page further and the missed page is never fetched. Nothing compares the page a callback was made for with the current field. After a refresh that probably resets the field to 1, a late reply for an older page still runs the empty-view logic and appends its rows.

I want to keep the existing structure and make two changes. First, each callback starts by comparing the captured `page` with `ItemTVActivity.this.page` and returns early if they differ, so a reply for a page from before a refresh is dropped. Second, on the paths where a later page produced nothing (failure, non-200, and an empty 200), I step the field back by one so the next scroll asks for the same page again. The first page keeps its current behaviour: the empty view is shown and the field is left alone. I handle the empty-body case in a separate check after the empty-view block, so the existing `page == 1` branch stays as it is. I considered moving the page advance into the success path, but the field is probably changed in the scroll listener, so stepping back on the failure paths touches less.

The wishlist screen paginates the same way and needs the same guard and rollback. It also lacks a non-200 branch entirely, so one has to be added there. The comment on `loading` should say it is cleared on every callback path of the current page.

A test should pin down three things. With the server stopped, a scroll past the first six channels ends with the progress bar hidden. After the server restarts, the next scroll brings the count to eight. Then a scroll that gets an empty page, followed by the server gaining channels, lets the next scroll bring the count to nine. The wishlist test should remove a user before scrolling and restore it afterwards, and still reach seven rows.